Scope objects carry a version number next to their URI, and Status objects carry a resolution, but nothing needs either. Scopes and statuses should hold only the data that is used, with the scope URI read through an accessor. Parceled service requests must still round-trip with their scopes intact.

Today the parcel creator builds a Scope from both the URI and the version it reads. It builds a Status from a code, a message, a link and a resolution. The service request test reflects this. It builds a Scope with a version of 1, and after the round trip it checks both the public scopeUri field and the public version field. I want Scope to take just the URI and expose it through getScopeUri(). I also want to drop the resolution from Status, so the creator calls the smaller constructors.

The reader should probably keep consuming the version and resolution fields if they appear in the parcel, so the following fields still line up and ensureAtEnd still holds. I still need to check that part of the reader. Any other callers of the old constructors or of the version field also need a look. The test should still pin down that a round-tripped request keeps one scope with the URI "profile", along with the extras, account and features.